When staff edit a substitute without touching the photo, the stored picture should stay exactly as it was. Today saving an edit re-uploads the existing image and thumbnail as new files, and the photo is lost only when the user deliberately removes it.

Right now addEditSubstitute in Helper treats a null picture file as "remove": if parseFile or parseFileThumb is null it calls row.remove on "image" or "image_thumb". Because of that, the edit fragment has to avoid ever passing null unless the user deleted the picture. So when no new picture was taken and mDeletePicBool is false, it rebuilds ParseFiles from sub.image and sub.thumbImage and sends them back. That means an ordinary edit, like changing the last name, produces fresh image files instead of keeping the stored ones.

I'll add a deletePic parameter to addEditSubstitute. A null file then means "keep what is stored", and the fields are removed only when deletePic is true. The fragment stops rebuilding the old files, creates files only when mImgBytes is set, and passes mDeletePicBool. A new picture still wins over deletePic. For a new substitute the row probably has no image yet, so a remove call is harmless, but that path is worth a check. Every other caller of addEditSubstitute has to pass the new argument. The test should give a substitute a photo, edit only the last name, and assert that image and image_thumb still have the original file name.